The scraper service writes the Amazon account's login identifier into its verbose log output, both when it evaluates linked accounts and when it bumps an account's error count. Account logins are personal data and should not be written to logs. The log lines should keep their diagnostic value, such as validity and error counts, without revealing who the account belongs to.

In ScraperService, two Timber verbose calls tagged "ScraperService" concatenate account.getLogin() into the message. The first runs inside the loop over linkedAccounts for each "amazon" provider account and logs the login next to isValid() and getErrorCount(). The second runs in the ScraperException path, after the account is marked invalid and errorCount is computed, and logs the login as "for amazon account" plus the login. That second line also has no space before the login. Verbose logs can end up in logcat or crash reports, so the login leaks there.

The simplest fix is to drop the login from both messages and keep the validity and error-count text, since those are what help debugging. I considered masking the login or logging the account id instead. Masking still leaks part of the identifier, and the id adds little here. The rest of the logic stays as it is: the account selection, setErrorCount, setError and saveAccount. A test could capture Timber output and check that no logged message contains the login string.